Opening the shared notes editor is inconsistent across screens. Callers reach it through several differently named entry points (CommonNotesLauncher.startForResult, CommonNotesLauncher.start, launch, Companion.startForResult). In the add-member screen, the address and notes pickers should open it through the same single entry point everyone else uses.

In this add-member screen, onAddressSelect and onNotesSelect open CommonNotesActivity through CommonNotesActivity.CommonNotesLauncher.startForResult. They pass the context, a title ("地址" or "备注"), the current text, a length limit ("50" or "1000"), and REQUEST_ADDRESS or REQUEST_NOTE. Elsewhere in the project the same activity is reached through CommonNotesLauncher.start, CommonNotesLauncher.launch, Companion.startForResult and CommonNotesActivity.launcher.launch. That makes one screen needlessly hard to follow. All of these callers are converging on CommonNotesActivity.Companion.start, so this file has to move too or it stops compiling once the old launcher goes.

The arguments keep the same order: context, title, current text, limit string, request code. Both call sites therefore only need the receiver and method name changed. I'm keeping the request codes exactly as they are, because the onActivityResult handling for REQUEST_ADDRESS and REQUEST_NOTE depends on them. I'll probably also check that Companion.start really launches for a result, since the old name here said startForResult. A quick manual check should confirm that each picker opens with the right title and text, and that the edited value comes back into addressTV or mNoteTv.